The project's OkHttp dependency has moved to the 4.x line. In this profile-update screen, the multipart form fields are still built with the old Java-style static media-type parsing, which no longer compiles or is deprecated there. Building the userId and content fields has to work against the new OkHttp API. The request itself should stay exactly the same.

This screen builds a map of RequestBody parts to send to setCpUserInfo. It puts the user id under "userId", and puts the edited text under the field name taken from list[type]. Both parts get their media type from MediaType.parse("text"), and in OkHttp 4 that static parse call is replaced by the Kotlin extension. The clean fix is to import MediaType.Companion.toMediaTypeOrNull and call "text".toMediaTypeOrNull(). That keeps the nullable result the old parse gave, so an unparseable type still yields null and does not throw the way toMediaType() would.

I'm keeping RequestBody.create(mediaType, content) as it is. It is probably deprecated in 4.x but still compiles, and moving to toRequestBody is a separate cleanup. The list[type] indexing stays untouched. Other call sites of MediaType.parse across the project probably need the same swap, and the Gradle version bump belongs with this. A check should confirm that the outgoing multipart parts are unchanged.